Several things on the settings screen go wrong. After editing a text setting (mail, subject, body, signature, titles, passwords, the dialog text), the summary shows the previous value, not the one just entered. Turning on the external SD card option marks it on even if the folder picker is cancelled. Picking a gallery image that has no file path crashes the screen. Loading a saved settings file that no longer exists crashes. Saved settings files and thumbnails are created with no file type. Each should behave sensibly, and unreadable images or files should produce an error message.

The text preferences all use the same pattern in onPreferenceChange: they read their own key back from the default SharedPreferences and use it for the summary. That listener runs before the value is persisted, so the store still holds the old value and the summary is always one edit behind. The value being applied is passed in as newValue. For preMail, title_main_page, title_printed, prePassword, preSubject, custom_one_destinataire, key_text_in_dialog_email_request, preBody, preSignature and adminpassword I will take newValue.toString() and keep the "@null" comparison and the rest of each listener as it is. This is simpler than deferring the summary update until after the write, and it fixes every listener the same way.

The external SD card checkbox starts the tree picker with request 77 and then falls out of the branch, probably to a return true, which persists the checked state right away. If the user backs out, the option stays on with no tree stored. Returning false right after startActivityForResult keeps it unchecked. In the request 77 result handler I already put preference_use_external_sdcard to true in the editor. I also need to call setChecked(true) on the CheckBoxPreference, guarded by a null check from findPreference, so the visible widget matches the stored value. Otherwise the checkbox would only update after the screen is rebuilt.

The image pickers query the content resolver for the DATA column and the _ID. Only request 1 wraps that in a try. The other handlers call getColumnIndex and getString directly, so a provider that does not return the DATA column throws. The surrounding code already treats a null filePath as "not found" and shows the toast before writing preferences. So I wrap each unguarded query block in a try/catch and let filePath stay null. I prefer this to adding column checks in each copy, because it matches what request 1 already does, and I will update the comment to list the guarded requests. In the handler that also builds setting_saved_path2, the catch has to cover that line too, since it depends on image_id.

The settings loader reassigns settings to findFile(lecture_settings) and passes it straight to loadSharedPreferencesFromFile. findFile returns null when the name is gone, so I load only when the result is non-null. Otherwise I show the Error_file_not_found toast. That string resource needs checking, since I am relying on it existing.

Both createFile calls pass an empty MIME type. I will give the .PBM settings file "application/octet-stream" and the thumbnail "image/png". The save path still discards createFile's return and looks the file up again by name. I am not changing that here. Separately, SettingFiles has to save the "_uri" companions of the picked-image keys, because the readers use those from API 29 on.

Tests should cover several cases. A text preference's summary should equal the value just set. Tapping the external SD option and cancelling should leave it unchecked and store no tree; a returned tree should leave it checked. A gallery entry with no path, like the provider's id 9, should give the not-found toast without a crash for each picker request. Loading a settings name that is not in settings_saved should show the error toast and leave the preferences unchanged.